Definition and interface-record decoders still take the old byte-buffer type, while the rest of the codebase has moved to a single packet buffer class. Their string reads also use several differently named helpers for what is the same string format. Decoders should accept the shared buffer type and read strings the same way everywhere, so parsing stays consistent and aligned.

Today InterfaceChangeRecord declares readExtended, readSimple and readAttributes against RSByteBuffer. Inside readAttributes, attribute 5 calls skipValue and drops the result, so the stream stays aligned. SimpleInterfaceChangeRecord and ValueInterfaceChangeRecord override the two abstract readers with the same RSByteBuffer parameter. Elsewhere, string reads in the definition decoders go through readOptionalString or readString. All of them pass the same 37539540 argument, which suggests they are one underlying string read under different names. I want every decoder on PacketBuffer and every one of these string reads on readCString7. The alternative is keeping RSByteBuffer as an alias or adapter, but that leaves two names for one thing, and the scattered string helpers would stay confusing.

Because the abstract signatures change, every subclass has to change together, or the overrides stop compiling. That means both record classes here, plus any others the project has, which still need a look. For attribute 5, the new call should consume the same bytes skipValue did and still throw the value away. I should check that readCString7 matches the old terminator and encoding, since any difference would shift later attribute bytes. A test should decode a known attribute stream that includes type 5 and a trailing 0 terminator, and confirm the fields after it, and the end of the loop, come out unchanged.